The operator switch in the CSV reference-file filter uses bare numbers 1–6 to mean equal, less-than and so on. That meaning is kept only in trailing comments, so it can silently drift from the filter definition. The cases should refer to the shared operator definitions so the mapping is explicit and stays consistent.

Right now, when a record is checked against bedingungen[j], the code switches on its operator field with literal cases 1 to 6. It calls eq, lt, gt, ne, le or ge on refdatWert. The German comments are the only record of what each number means. If nothing matches, aufnehmen stays true, so an unknown operator counts as fulfilled. The comment above the switch says this on purpose. The numeric coupling to whatever builds the conditions is the weak spot: a renumbering elsewhere would break filtering without any compile error.

I am replacing each literal with the matching SatzFilter constant: OPERATOR_EQUAL, OPERATOR_LT, OPERATOR_GT, OPERATOR_NOT_EQUAL, OPERATOR_LE and OPERATOR_GE. I still need to check that these are compile-time constants, since switch labels require that. I also need to check that their values match today's 1–6, so behaviour doesn't change. The default fall-through stays as it is. A test should run each of the six operators on a small CSV and confirm the records it returns. It should also confirm that an unrecognised operator still keeps the record.